When audio playback fails on the converter screen, for example because a file cannot be prepared, nothing happens. The tap is silently ignored, and the broken player is kept, so every later tap fails the same way. A file whose metadata has no duration crashes the duration lookup. A device that FFmpeg does not support gets no message at all. I want a failed playback to show an error and let the user try again cleanly. A missing duration should count as zero instead of crashing. Unsupported devices should be told so. Right now these failures look like a frozen or dead screen.

The playback method in AudioConverter builds a MediaPlayer on first use, sets its data source to songInfo.path and calls prepare(). After that first time it toggles pause and resume. Everything sits in one try with an empty catch (Exception). If prepare() throws, mediaPlayer stays non-null but unusable. The next tap sees a player that already exists and goes to the toggle path, not a fresh build, so it can never recover. getDurationMs passes the METADATA_KEY_DURATION string straight to Long.parseLong, which throws when the retriever returns null. loadFfmpegBinary also has an empty catch for FFmpegNotSupportedException.

For playback, in the catch I release the player if there is one, set mediaPlayer to null, and show an "Oops..!! Something Went Wrong" toast. Setting it to null is the key part, because the null check is what decides whether a new player gets built. The catch also runs for failures in the pause and resume branch, so those drop the player too. A fresh start on the next tap is acceptable there. For duration I return 0 when the value is null, instead of wrapping the parse in a try. A non-numeric value still throws, and release is then still skipped, as the existing comment says. I am not changing that here. Callers that use the duration for a seek bar or a time label probably cope with 0, but that still needs a look. Unsupported devices get a "Device Not Supported..!!" toast.

The same patterns exist in CompressAudio, RemovePart and MixAudio, so I make the same fixes there. In MixAudio, when preparing fails I release both players, set both to null and return, so the completion listener for the second track is not set on a dead player. RemovePart and MixAudio also release their extra players in onDestroy. I revise the comments next to loadFfmpegBinary and prepare() so they describe the ordering the way I understand it now.

Tests should check four things. A null duration returns 0 instead of throwing. A failing prepare leaves mediaPlayer null, and the next tap builds a new player. The error toast appears when playback fails. The unsupported-device toast appears when loadBinary throws FFmpegNotSupportedException.